The "tap" command runs its quoted-text pattern match twice: once to decide whether the arguments are a view with X, Y offsets, and again to decide whether to find the view by its text. Both decisions rest on the same question. I want it answered once and reused, so the two branches cannot drift apart and the command is easier to read. Tap behaviour must not change.

Today the tap case builds a Matcher over the trimmed argument for a quoted string with an optional index. It calls quoted.matches() in the condition that picks the pixel-offset path (no match and more than two words). If that path is not taken, it calls quoted.matches() again in the ternary that chooses between text(...) with the captured groups and view(a[0], index). Matcher.matches() resets and re-runs the match, so the second call should give the same result and the same groups. The code works, but it does the work twice and hides that both branches depend on one fact.

I'll store the result in a boolean named byText right after creating the matcher and use it in both places. The groups stay valid because nothing touches the matcher between that call and the text(...) call. Unquoted arguments still take the point path when there are more than two words and the view(...) path otherwise, and quoted input with or without an index still goes to text(...). A test should tap by quoted text, by quoted text with an index, by an id with an index, and by an id with X, Y offsets, and check the same view is clicked or touched as before.